Several shared names in the battle code say something different from what they hold, and this keeps causing misreadings. The sound array that every hit, death and leak effect is played from is named as if it held music. The table of power, seconds, interval and slot columns for status effects is named like generic map data. The camera offsets, which are pixels, are named as tile rows and columns. A spawner's "is targeted" check actually tests whether its hp has run out. I want these named for what they are, with game behaviour left exactly as it is.

In this enemy class, every sound call goes through SoundManager.playEffect with an entry from SoundManager.musicFiles: index 15 when an enemy reaches the end of its path outside phase one, and 1, 8 or 3 on death for flying, large or ordinary enemies. So the array holds effects, not music. The status-effect block reads GameController.mapData[effectDataIndex] columns 3, 0, 1 and 2 as slot, power, seconds and interval, and the comment above it already calls this the effect table. The selection marker is clamped with Math.max(posY - 67, GameMap.scrollRow), which compares a pixel y with the scroll value. In clampCamera that value is computed from cameraTargetY - cameraHalfH and mapPixelHeight - screenHeight, so it is a pixel offset and not a row.

I am renaming rather than wrapping or adding aliases. An alias would leave two names for one array and keep the old misleading one in use. The new names are effectFiles, buffData, and scrollX/scrollY. The same pass covers BattleManager.rankCost, which stores the best star count per stage and is summed into totalStars, so it becomes bestStars. GameController.tileSets holds tower types with cost, kind and typeId, so it becomes towerTypes. Spawner.isTargeted returns hp <= 0 and is used to check whether every deck is finished, so it becomes isDead. That rename matters most here: this class has its own isTargeted, which really does mean "selected" and gates the marker drawing. Leaving Spawner's version under the same name invites confusion, and Enemy's isTargeted should keep its name. GameScreen.isIntroDone, which the UI uses to return early, becomes isIntroShowing.

Every reference has to move together or the build breaks: this class, BattleManager, Spawner, GameUi, and whatever else reads these fields or methods. Comments that mention the old names need updating too, including the marker comment here and Spawner's comment about the gauge column. I still need to check whether SoundManager also has a real music array, so that effectFiles does not clash with an existing name. I also need to check that nothing looks these names up by string.

No behaviour should change. The sound indices, the column order of the buff table, the 67-pixel marker offset and the camera clamping arithmetic all stay the same. A test or playthrough should confirm this: the same effects play for a leak and for each enemy kind, buffs apply with the same power and duration, the marker still stops at the top of the visible area, and a spawner with hp at or below zero still counts as finished when checking whether every deck is done.